In Create PO's Manually Enter Inventory step, a user who types a part number and then clicks "+" does not get a single clean line. Leaving the part box already treats the typed part as picked and adds it, so the "+" click that follows acts on the same part a second time. The result is probably a duplicate line or a refusal message. Typing a part and pressing "+" should add exactly one line with no message, as the module's own part box behaves, so manual entry can be trusted without cleaning up afterwards.

AddInventoryStep wires the part combo so that picking a part adds it at once with the current quantity and sends focus back to the quantity field. That suits choosing a row from the drop-down. But the box also settles typed text when it loses focus, and that fires its change listeners too. When the user types "P300" and moves toward "+", the focus-lost settles the text, the listener adds the line, and then "+" adds the same part again. The second add probably either duplicates the row or is refused with a message.

The fix I want keeps both paths but stops leaving the box from counting as a pick that adds. Calling setTabFireChangeListeners(false) on pnlPart's combo box right after init means tabbing or clicking away only selects the part, the same as on the module's own part box. The "+" button then adds it once. I prefer this to removing the immediate add on pick, which users rely on for fast entry. I also prefer it to making "+" skip parts already listed, because that would hide the double firing rather than prevent it. This pairs with the change in FBComboBox, where a press on a button that takes no focus now settles the typed text before the button acts. Either way, "+" sees the selected part.

The test should build the step the way the wizard does. It saves a real inventory part "P300", types it into the editor field of the PPStringPartNum combo, and fires focusLost on the editor's listeners to stand in for the focus moving to "+". Then it clicks btnQAPartAdd. It should pin down two things: session.messages stays empty, and tblItems holds exactly one row. That catches both the duplicate and the refusal. The test runs on Swing through session.onSwing, and it loads PartModuleClient first so the part lookup works.